Several game tests each carry their own copies of the same helpers: code that scans the live effects for one whose field has a given value, and code that reads record 1 of a record store. The copies drift apart, and new tests have to paste them again. Tests should share one helper for each, next to the other test utilities.

Phone already holds the shared test utilities: effects(), num(), get(), gameClass() and access to MIDletBridge. BossTest has an overlay() that loops over Phone.effects() looking for mode == 2. ShootTest has a bullet() that looks for targetType == 1, plus an inline loop that OR-s together a flag for mode == 1. ExitTest has a static record() that opens a store through MIDletBridge.getRecordStoreManager(), and SoundTest inlines the same open, getRecord(1), close sequence. I will add a generic Phone.effect(field, value) that returns the first match or null, and Phone.record(name) that returns record 1.

I am keeping effect() generic over the field name because the callers differ only in which field and value they check. Returning null lets callers use assertNotNull, which replaces ShootTest's explosion flag. In record(), the store is opened with create set to false, so a missing store throws. The store is also not closed if getRecord fails. That is tolerable in a test, though a try/finally would be cleaner. I need to import RecordStore into Phone and drop it from ExitTest and SoundTest. The existing assertions keep doing the pinning, now through the shared helpers.